The scene class GameWorld2 keeps its GameWorld in a field called `state`. That object also has its own `getState()`/`setState()` for the numeric game state, so code and tests read as `scene.state.getState()`, which is confusing and easy to misread. The goal is for the field to be named for what it holds, so that callers write `scene.world` everywhere. GameWorld2's constructor already calls its parameter `world`. Behaviour must not change; this is purely a readability rename across the scene and its tests.

Right now GameWorld2 stores the GameWorld passed to its constructor in a package-visible field named `state`. It then reaches through that field for everything: camera position, `initialize()`, `mapScreen`, items, the `paused` check in `reset()`, and loading `previousState`, `blocked`, `flags`, `armed` and the camera in the load routine. The name collides with the world's own state machine, so lines like `state.getState() == 3` followed by `state.setState((byte) 12)` read as though a state has a state. The constructor parameter is already `world`, and the tests already tend to alias `GameWorld world = h.scene.state`, so `world` is the name people actually think in.

I'll rename the field to `world` rather than add an accessor or keep an alias. Tests reach the field directly in the same package, so a plain rename keeps access identical and leaves no second name behind. The constructor assignment becomes `this.world = world`. In `reset()` and the load code the references become the field by the same name. Because the parameter shadows the field only inside the constructor, the `world.initCollisionMap()` call there is unaffected.

Every use of `.state` on a GameWorld2 has to follow. That covers CombatTest, LevelDataTest, InventoryTest (including `loaded.state` on a reloaded scene), MenuTest and PasswordTest. Other sources that touch the field probably exist and need a look too, since the compiler will flag them. No test logic changes. The existing assertions on `getState()` values, contexts, items and `blocked` should pass unchanged, and that is the check that the rename is behaviour-neutral.